The party list screen no longer builds against the current list view model and refresh layout. The view model now takes its refresh, load-more and reload requests as a different intent type. The refresh layout no longer offers its refresh and load-more switches as plain assignable properties. The screen needs to be brought back in line with both so that it compiles again. Behaviour must stay exactly as it is: pull-to-refresh, load-more, the retry button on the error state, the event-driven reload for the resumed tab only, and the jump back to the top after a refresh.

PartyListFragment talks to EvbeRoListViewModel in five places. The bus event handler dispatches Refresh when the fragment is resumed. The refresh listener dispatches LoadMore and Refresh. The error state's retry listener dispatches Reload. The list observer compares getIntent() against Refresh to decide whether to scroll to position 0 after a 10 ms delay. All of these name the nested Intent type. The view model now exposes these cases under Intent2, so every reference has to move together.

The comparison in the observer is the part I need to be careful with. If the dispatch sites switched to Intent2 and the equality check kept pointing at the old type, nothing would fail to compile in an obvious way. The check would simply never be true, and a refresh would stop jumping back to the top. So the dispatch of Refresh and the check against it must use the same Intent2.Refresh value. I also keep the isResumed guard in the event handler as it is, because background tabs also receive the event and only the visible one should reload.

enableLoadOrRefresh currently assigns refreshEnable and loadMoreEnable on UiKitRefreshLayout as properties. The layout probably now exposes them only through explicit setters, so I call setRefreshEnable and setLoadMoreEnable with the same arguments and the same defaults of false. The surrounding mBinding?.refreshLayout?.let null-safety stays, since the view can be gone when this runs. Other fragments are being adapted to renamed view model members in the same pass; any remaining callers of the old intent type or the old refresh-layout properties elsewhere still need a look.

A test should pin down four behaviours. A pull-to-refresh dispatches Refresh and then scrolls the list to the top once the new items arrive. A load-more dispatches LoadMore and leaves the scroll position alone. The retry button dispatches Reload. The bus event triggers a refresh only while the fragment is resumed. It should also check that enableLoadOrRefresh still toggles both switches on the layout.